SeekBarDrawableHelper checks for wrapper drawables through an opaque type, m8e, with methods a() and b(). Nobody reading it can tell what that type is. It should use AndroidX's standard wrapped-drawable interface instead. Bitmap images inside wrapped drawables on a seek bar track should still be tiled the same way. Readers should be able to see plainly which wrapper contract the helper depends on.

Right now tileDrawable checks whether the drawable is an m8e. If it is, it reads the inner drawable with a() and, if that is not null, tiles it recursively and puts the result back with b(). LayerDrawables come back as new copies, and other types are returned unchanged. The trouble is that m8e, a() and b() say nothing about their purpose. From their use they probably mean "get the wrapped drawable" and "set the wrapped drawable". AndroidX's androidx.core.graphics.drawable.WrappedDrawable interface offers exactly that pair: getWrappedDrawable and setWrappedDrawable. I'll import it and switch the instanceof check, the cast and both calls over to it. I'll also reword the doc comment to say "Wrapped drawables".

I'm keeping the null guard and the in-place update, so a wrapper with nothing inside is still left alone. I still need to confirm that the wrappers this helper actually receives implement WrappedDrawable. Otherwise they would quietly fall through to the other branches. Any other code that refers to m8e needs the same change. A test should pass a wrapped BitmapDrawable through tileDrawable. It should check that the same wrapper object comes back and that it now holds the tiled result, clipped when b is true.